The service approver picker can show the wrong list. When I open it for org roles and later for users, or after another pick list on the add-request screen, it sometimes shows items left over from the earlier list instead of loading its own. Each opening of the picker should show the right roles or users. Returning to a picker's view should still reuse what that picker has already loaded.

Right now `ServiceApproverOrgRoleAndUserChooserFragment` gets its `pickListViewModel` through `activityViewModels`, so every picker in the activity shares one `PickListPaginationViewModel`. The initial load only calls `fetchPage(searchQuery, 1, false)` when `networkState.value` is null. Once any picker has fetched, a later one finds a non-null state and skips its own fetch. It then shows whatever items the shared model holds, whether they are org roles, users or another list entirely. The "in_context_of_org_role" argument cannot help, because the data was never fetched for it.

I'll scope the pagination model to the fragment with `viewModels` and keep the request state in the activity-scoped model shared with the add-request screen. I'd rather not reset the shared model every time a picker opens. That would lose the reuse-on-return behaviour the null check exists for, and it would be easy to get wrong when two pickers overlap. A fragment-scoped model survives when the view is destroyed and recreated, so returning to the view still reuses the items. A new picker instance starts with a null state and fetches its own first page. The class doc and the comment beside the null check need rewording to say the list lives in the picker's own model. A test should open the org-role picker, then the user picker, and check that the second shows users. It should also check that recreating a picker's view does not fetch again.